AppEventInvoker casts CFLogs.APPLICATION_LOG to log4j's Category before it logs a warning about a return value that cannot be converted to boolean. This ties the class to log4j. The warning should go through the application log directly, with no dependency on the log4j type.

When an application event handler returns something that Cast cannot convert to boolean, the catch block for Cast.BooleanConversionException logs a warning that names the method and includes the exception message and the exception itself. It then sets rc to true, so the value is treated as success rather than failure. The log call reaches the logger by casting CFLogs.APPLICATION_LOG to org.apache.log4j.Category. That cast is the only reason this class imports log4j. If the log field's type stops being a Category, the cast could fail at runtime or stop compiling.

I plan to call warn directly on CFLogs.APPLICATION_LOG and drop the Category import. This probably assumes the field's declared type already has a warn(String, Throwable) method. I still need to check that in CFLogs, along with any other casts like this elsewhere. The message text, the exception argument and the rc = true fallback stay the same. A test should send a non-boolean return value and check that the warning is logged and that rc stays true.